The PdfPath2 methods that drawBezier and drawCurveRangeTension call have names that don't say what they build: addBezierPoints adds one cubic Bézier curve, and addCurve adds a tension spline over part of an integer point array. I want clearer names for these methods, with the callers in PdfGraphicsCanvas updated to match, so the path-building API is easier to read and call correctly.

Right now drawBezier makes a fresh PdfPath2, calls addBezierPoints with the four IntPoints, then strokes it with drawPath. drawCurveRangeTension does the same but calls addCurve with the point array, offset, count and tension. The names are vague. addBezierPoints sounds like it appends raw points, not one curve segment. addCurve could be any kind of curve, and it doesn't say it works on int points or on only a section of the array. I'm renaming them to addBezierCurve and addIntSplineSection, and I'm only renaming, not changing what they do. I'm not adding aliases, because keeping both names would leave the unclear one in use.

The renamed methods themselves live in PdfPath2, which is a separate file. Any other callers, probably the float-point overloads and other canvas or path code, still need a search and an update. The argument order stays as it is. A test should check that drawBezier and drawCurveRangeTension give the same path output as before for a fixed set of points, including a nonzero offset and a count smaller than the array length.